Setting a tone can fail. The asset copy may hit an I/O error, or applying the tone may throw, for example when write-settings permission is missing. Either way, the app still behaves as if it worked. A partly written file can be registered and made the default, the "set" success toast still appears, and the selection marker in the list moves to the tapped tone. When the copy or the setting fails, nothing should be registered, no success toast should show, and the saved selection should stay where it was. The tone's artist should also show the app's name.

Today `set()` returns nothing. It copies `mp3/a<name>.mp3` to external storage inside a try whose `IOException` catch is empty. Execution then falls through to building the `ContentValues` and inserting the file into MediaStore, using whatever bytes reached the file. The later block that makes the tone the default catches `Throwable` and only logs it. After that catch, the code still releases `mediaPlayer`, clears `lastview` and shows the `set_message` toast. In the ringtone dialog's OK handler, both the pre-23 branch and the `canWrite` branch call `myIndexStore_ringtone.setindex(position)` before `set()`. So the marker moves no matter what happens.

The root cause is that `set()` has no way to tell its caller about failure. I'll make it return a boolean. The copy's `IOException` catch will print the stack trace and return false before any MediaStore work, so a partial file never becomes the ringtone. The `Throwable` catch will log and return false, which skips the toast. The success path ends by returning true. In the dialog I'll call `set()` first and store the index only when it returns true. I'd rather not undo the stored index after a failure, because the old value would have to be read back first. Reordering is simpler and never leaves a wrong value in the store, even briefly.

While I'm in this code, two smaller things need fixing. `fis` is never closed after a successful copy, so I'll close it next to `fos`. `ARTIST` is currently given `R.string.app_name`, which is an int resource id and not the text. Wrapping it in `getString` stores the actual app name. Other callers of `set()`, probably the notification and alarm paths using types 2 and 3, may also store an index or ignore the result. Those still need a look to decide whether they should gate on the return value the same way. Java lets them keep compiling as they are.

One edge case matters for the test. The quickest reliable way to force the copy to fail is to make the destination path a directory. Opening an output stream on it then throws, and because that happens inside the try, the new early return is taken. Partial writes mid-copy go through the same catch.

The test should tap tone index 1 and press OK while `media/ringtone/Tone 2.mp3` exists as a directory. It should then check that the content resolver recorded no insert statements, that no toast is showing, and that the saved ringtone index is still -1. After deleting the directory, the same tap should succeed: the dialog closes, the index becomes 1, and the copied file matches `mp3/a2.mp3` byte for byte. That confirms the failure path leaves nothing behind that blocks a later retry.